Work-circle screens currently call the engine with bare numeric instruction codes such as 2228270 for the vote-rank query. Nobody can tell from the call which server operation it triggers, and a wrong digit goes unnoticed. Requests should instead refer to the shared named instruction definitions.

The rank search in CircleWorkSearchRankResultActivity builds a CytanixMap with department, entity code and month. It then calls submit(1, 2228270, param, callback). The number means nothing at the call site, and the same problem repeats across the circle-work code: sign lookup, lucky draw, brief publishing, task rewards and more. The shared InsWork class in the nemo transmit package already carries named constants for these instructions. For this call I use InsWork.WORK_VOTE_RANK and import the class. I keep the request type argument and the param keys exactly as they are.

I prefer the shared constants over a local private constant in each activity. A local copy would just duplicate the numbers and could drift. The other call sites need the same replacement. A few constant names have odd casing, such as Work_Ins_Statistics, and I leave them as they are. Any check should confirm that WORK_VOTE_RANK still equals 2228270, so the requests the server receives stay the same.